In SchedulingModeMenu, the local names are misleading. "frequencyPreferences" holds a single preference, and "frequencyObservable" holds the collected frequency value, not an observable. Rename them so the code reads correctly for the next person, with no change in behaviour.

SchedulingModeMenu takes services.preferencesService.frequency and calls it frequencyPreferences, but it is one preference object, so the plural is wrong. It then does collectAsState on that preference's observable through a delegate and names the result frequencyObservable. Because of the `by` delegation, that name actually refers to the current Frequency value. Every menu item compares its own frequency against it to decide whether it is selected, and that reads as comparing with an observable, which is confusing. I'll rename them to frequencyPreference and selectedFrequency. A name like currentFrequency would also fit, but selectedFrequency matches what the comparison is for.

Only the local identifiers change. The selection check, the write to frequencyPreference.value on click, and the analytics track call keep the same logic. The existing comments already talk about "the collected value" and "the preference", so they still fit. No test needs to change, because nothing observable moves. A quick check is probably enough: the highlight should still follow the stored frequency after a click.